Our custom Glide request-options subclass in the base package does not line up with Glide's public API. It extends and overrides members under unclear names instead of RequestOptions and its real methods, such as placeholder, override, centerCrop and diskCacheStrategy. Every override is also declared to return the general base type, so a chain like options.placeholder(...).override(...) drops back to the base class, even though the class comment promises each call narrows to our subclass. Cloning returns a plain Object and declares a checked exception. I want the class to override Glide's real methods and return our own type throughout.

Right now AppRequestOptions extends com.bumptech.glide.p.g_2 and overrides methods named B0, C0, D0, E0, F0, J0, a, b, e, g_4, i, j, l, m, o0, q0, s0, u0, w0, x0 and z0. Their parameter types are unclear too: com.bumptech.glide.load.i_2, load.g_2, load.n, load.p.k_2, load.r.d.l and glide.f_2. The class comment says each override narrows the result to AppRequestOptions, and every body except o0's does cast the superclass result to AppRequestOptions. But each declared return type is com.bumptech.glide.p.a, so callers only ever see the base type at compile time. The narrowing the comment promises happens at run time but never in the types.

The cause is that the class is written against names that are not Glide's real RequestOptions API. The fix is to extend com.bumptech.glide.request.RequestOptions and override the matching public methods. I match them by argument shape and by the unclear parameter types. B0 taking an option and a value becomes set(Option, Object), C0 becomes signature(Key), D0 becomes sizeMultiplier, E0 becomes skipMemoryCache, F0 becomes transform(Transformation) and J0 becomes useAnimationPool. The rest follow the same way: a is apply, b is autoClone, e is centerCrop, i is decode, j is diskCacheStrategy, l is downsample, m is error(int), o0 is lock, q0, s0 and u0 are the three optional* fit methods, w0 is override, x0 is placeholder and z0 is priority. Each method now declares AppRequestOptions as its return type, which Java allows because covariant returns are legal for overrides. That is what keeps chained calls on the subclass, rather than leaving callers to cast.

Cloning needs care. Today there is a separate Object clone() that throws CloneNotSupportedException and calls super.g_4(), alongside an override of g_4 itself. Once g_4 is recognized as RequestOptions.clone(), those two collapse into one method: a public AppRequestOptions clone() that calls super.clone() and declares no checked exception. I keep lock() as it is now, calling super.lock() and returning this, so the caller always gets back the same instance. applyRequestOptions keeps its name but takes BaseRequestOptions<?> and delegates to apply. Its comment should point at AppRequestManager.setRequestOptions instead of q.

The casts stay as they are. If the superclass ever returns another type, they will throw ClassCastException, as the class comment already warns. Some parameters stay raw, in apply(BaseRequestOptions), transform(Transformation) and decode(Class). That mirrors the current declarations, and I can tighten them separately. I should still check that every override really overrides something in the RequestOptions version we build against. @Override will flag any mismatch at compile time.

The rest has to move together. AppRequestManager's setRequestOptions relies on applyRequestOptions to wrap options of any other class. Its builder methods cast to a builder subclass that needs to extend com.bumptech.glide.RequestBuilder. Any callers that used the old method names on these options will probably need updating as well, and I should search the project for them.

Tests should pin down a few things. Every chained method should return an AppRequestOptions, checked at compile time by assigning the result to that type without a cast. clone() should return a distinct AppRequestOptions that carries the same settings. lock() should return the same instance. applyRequestOptions on a plain RequestOptions should copy its settings. AppRequestManager.setRequestOptions should hand its superclass an AppRequestOptions whether it is given one or a plain RequestOptions.